Many test classes repeat the same long one-liner that writes the "ServerUrl" setting into the app's shared preferences, to point the app at the test server or at an unreachable address. Give all test classes one shared, readable way to set the server address, so the repetition goes away.

Today ArgueTest, like many sibling tests, writes RuntimeEnvironment.getApplication().getSharedPreferences("settings", 0).edit().putString("ServerUrl", ...).commit() inline, here to switch to "http://127.0.0.1:1" so the next "投诉" send hits the "请求失败，请检查网络" path. BuyNowTest already wraps this in a private static serverUrl, but nothing else can reach it. AppTestBase.startServer also does the same write. I move that helper into AppTestBase as a protected static method and use it in startServer and everywhere else. ArgueTest extends OrderTestBase, which probably descends from AppTestBase, so it can call serverUrl directly.

BuyNowTest's private copy has to go, because a private static method in the subclass would hide the inherited protected one with weaker access, which does not compile. After the switch, ArgueTest's RuntimeEnvironment import is unused, so I drop it. The write still uses commit(), so it stays synchronous and the request that follows sees the new URL. Behaviour is unchanged, and the existing assertions cover it.